Our only test for config password encryption calls the encryption step directly on a file that already carries the current version. It never checks that an old, unversioned config file is backed up and upgraded, that its passwords are saved encrypted, and that the rewritten file reads back correctly without triggering another upgrade.

The current test in CxConfigTest writes a file that already has a CONFIGURATION_FILE section with Version 3.1.2 and an INSTALLID. It then calls encryptConfigPasswords by hand and checks isEncrypted and the decrypted value. That skips the path a real user hits. That path is loading an old file that has no version section, having CxContext.setGlobalConfig back it up, detecting that an upgrade is needed, and running upgrade through each configurable before writing the result to disk. I want to replace this test with one that drives that path instead.

The new test starts from a bare REPOSITORY section with a plaintext password. First it checks that the backup exists under the file name with "_1.0.0" appended, which is probably the version assumed for an unversioned file, and that the backup holds the original text. Next it sets INSTALLID to a key from CxEncryptJavaInterface.genkey and sets newInstallID, probably mirroring what an install does before encryption. It then asserts that needUpgrade("3.1.2") is true and calls upgrade.

On disk, the file must now contain "Version = 3.1.2" and the password line must use the "*=" form, which probably marks an encrypted value. Reloading the file must report no further upgrade, and the password must still decrypt to "pw". I still need to check that the imports for Files, Path, assertFalse and CxEncryptJavaInterface are present.